The profile page doesn't carry the candidate's driving-licence categories. So the driving-licence sheet can't show which categories are already chosen, and it has nothing to compare changes against. The profile should keep the categories the server sends, so the sheet can display them and edit them.

ProfilePageFragment holds completeness, basic info, education, experience, languages, skills, hobby and __typename. It also has two filter lists that AdapterFactory reads. Nothing in it holds the drivingLicense selection. Its adapter will read and write "drivingLicense" as a nullable list of CandidateProfileDrivingLicenseCategory, and the chips binding will read the selected categories from the UI state. So the data class needs a field for that list. I'm adding it as a nullable property with a null default at the end of the constructor, like the filter lists. That way existing positional constructions still compile, and only the adapter passes it by name. I'm using the generated enum type rather than strings, so the adapter's category adapter maps straight onto it.

Null and empty mean different things here. Null means the server sent nothing. Empty means "no driving licence". The sheet's "I don't have a driving licence" action relies on the empty case. A test should check that a profile stub holding "B" leaves Save disabled until there is a change. It should also check that pressing the no-licence button stores an empty list on the server and closes the sheet.